When deleting a comment or submitting a new one fails, the caller is never told. If the backend answers a delete with an error status, or the server is unreachable and the request is skipped, nothing is posted on the event bus. Screens waiting on the delete outcome stay in limbo. A submit that never goes out leaves the comment view with its loading indicator up and no success-or-failure callback. Every failed delete or submit should end with a failure outcome delivered to whoever is listening, the same way a successful one reports back.

In CommentActionPresenter, both deleteComment and submitComment build a small request object with an ignoreResult(String msg) hook, and both hooks are empty. Whatever path leads into ignoreResult (probably no usable token or backend) therefore ends silently. In the delete response handler, failure is reported only for a parsed body that does not report success; when the response itself is unsuccessful, with no else branch, nothing happens. A 404 from /api/delMyCommentDy never produces a CommentDeleteMsg at all.

I want to fill these holes in place rather than add a new error channel. The code already posts CommentDeleteMsg(message, -1, false) for a rejected delete, so the empty delete ignoreResult should post that same message. The unsuccessful-response branch should go through onFailure(call, null), so an HTTP error is handled exactly like a transport error. I still need to check that onFailure tolerates a null exception and posts the failed message itself. For submit, the view already has the right calls. ignoreResult should call isCommitCommentSucess with the submitted content, an empty message, false and -1, then hideLoading, in that order, so the spinner clears after the result is reported.

The test should cover three paths. The first is a reachable server that answers 404 on the delete route. The second is a stopped server with the app_token cache entry removed, which should push delete and submit into the skipped path. The third is a delete with a null view, which must still post an event. The test should assert exactly two CommentDeleteMsg events and that none reports success. It should also assert that the submit view received "content false" and then "hidden", in that order. Registering and unregistering a subscriber around the test and stopping the helper server in a finally block keeps state from leaking into later tests.